There is no test for what happens when the logout request fails with a server error. If the logout call returns HTTP 500, the app should show the network-issue message and keep the teacher signed in, without closing the main screen. This behaviour needs a regression test so it cannot silently break.

The test class already covers signing in and checking request headers, and its mock `server` can be told to answer a given endpoint with a status code and then go back to normal. Nothing checks the logout flow when "Teacherslogin/logout" fails. The intended behaviour is that the user opens Logout from the drawer and confirms the SweetAlertDialog. Then, on a 500, they see the NETWORK_ISSUE_MSG alert, and the session stays as it was: the activity is not finishing and SecurePreferences still has IS_LOGIN set to true. I am not sure the current logout code really leaves IS_LOGIN alone on failure, so the test should show that.

I reuse the existing helpers `signIn`, `openFromDrawer`, `confirm` and `waitForMessage`. I do not build the error UI by hand. I wrap the body in try/finally so that `answerNormally` always resets the endpoint. If the stub leaked, later tests that log out would fail for the wrong reason. The test should assert both that the activity is still running and that the stored login flag is unchanged, not just that the message appeared.